The code is cluttered with redundant casts, manual boxing and unboxing, an unused field, a single-use temporary and a hard-coded preference key string. These add noise and likely compiler or lint warnings. I want it tidied with no change in behaviour.

In LineRenderer the constructor passes `(float)maxSamples` to `setRangeMax`. The point-building loop casts `getLevel()` to `Integer` before the arithmetic and casts `isConnected()` to `Boolean` before storing it in `connected`. The compile presumably succeeds without these casts: the int widens to float, `getLevel()` probably already returns a numeric type, and autoboxing fills the `Boolean[]`. So I drop the casts and leave the arithmetic and the `levelHeight` scaling as they are.

The same cleanup runs through the event code. `Integer.valueOf` and `Boolean.valueOf` wrappers go, and autoboxing handles them in the `EventPayload` constructors. `booleanValue()` is no longer needed after the cast in `Show5GhzListener`. That unboxing still fails on a null value, so behaviour there is unchanged. The unused `unusedFlag` goes. The `FiveGhzSettings` temporary is inlined. The literal key in `onSharedPreferenceChanged` should refer to the settings class's key name instead of repeating the string. I still need to check that this name matches the key actually written. A test should pin down that the rendered points and connection flags, and the 5 GHz toggle events, stay the same.